SelectionState's names do not match how it is used. Callers store a category id in "index". They store a list's first visible row and visible row count in "width"/"height" through setSize. Anyone reading the scroll-reporting code has to mentally translate width into first visible item. Rename the state so that it describes what it really holds, with no change in behaviour.

Today SelectionState is a singleton with an index field that defaults to -1, plus width and height fields that stay 0 until setSize is called. Looking at its callers, MainViewHandler and GotubeCategoryPage.clearCategoryCache write a category's id into setIndex. GotubeCategoryPage.onScroll passes firstVisibleItem and visibleItemCount into setSize. onScrollStateChanged reads them back as getWidth and getHeight into locals called firstVisible and step. So the class's API and its Javadoc describe a geometry concept the code never uses. That makes the "moved by about a screen" check hard to follow.

I'll rename the field and accessors to categoryId, firstVisibleItem and visibleItemCount, rename setSize to setVisibleRange, and rewrite the class comment to match. The defaults stay as they are: -1 means no category is selected, and the two counts are 0 until set. I rename rather than split the class, because the fields are coupled: the range only updates while the id matches. Every caller has to move to the new names, including the clearCategoryCache comment. I'm also fixing two other misleading names in passing. PageChangeListener becomes ThemeChangeListener, along with its implementers, and movePosition's parameter becomes offset. Since nothing changes in behaviour, the existing scroll-report behaviour is what a test should pin down: it fires only for the selected category and only after the window moves about a screen, or while the window stays at the top.